Several RxJava lambdas across the app carry explicit casts to Consumer with spelled-out type arguments, plus imports that exist only for those casts. They add noise and make future changes harder. The lambdas should rely on type inference and the unused imports should go, with behaviour unchanged.

In LoginActivity the countdown chain casts its doOnSubscribe lambda to Consumer<Disposable>. That cast is the only reason io.reactivex.functions.Consumer is imported. doOnSubscribe on an Observable already takes a Consumer of Disposable, so the compiler can infer the parameter type and the cast adds nothing. I drop the cast and the import. I keep the Disposable import because other code in the file probably still uses it. The body, which disables tvVerificationCode, stays the same.

The same cleanup applies elsewhere. The suggestion and search-history binders cast click lambdas to Consumer<Unit>, so their Consumer and kotlin.Unit imports go. The auction repository and bid-poll use case cast doOnSuccess lambdas, and the register activity casts its permission subscriber, whose Permission import also goes. For the subscribe calls I need to confirm that overload resolution is still unambiguous without the cast. Nothing new needs testing. The build should compile, and the countdown should still disable the button when it starts.